The font-size scaling routine in FOResource takes FO data but names its input `xhtmlData` and its markup helper `heightMarkup`. Both names are misleading: the input isn't XHTML and the helper converts font sizes, not heights. Readers can misjudge what the routine handles. The names should describe what the code actually does, and behaviour must not change.

`scaleFontSizes` parses its byte array as an XML document with external general and parameter entities turned off. It runs a `PointToPixelMarkup` over the document for the "font-size" name, at the integer value of `pageResolution`, and then serializes the result. The parameter is called `xhtmlData` even though the document is the FO input, as the comment right there says. The local is called `heightMarkup` even though it targets font-size. Neither name matches what the code does.

I'm renaming them to `foData` and `fontSizeMarkup`. The parsing, the constructor arguments and the traversal stay exactly as they are. This is part of a wider naming cleanup. In the same pass, the `PointToPixelMarkup` constructor parameters and their docs get names that say what they search for, and the width locals in PageResource get clearer names. Both renamed items are private or local, so nothing outside this method refers to them. No test needs to change. The existing font-size conversion tests should still pass unchanged, which confirms the output is byte-for-byte the same.